Several ad-integration test classes each count matching log lines on their own. AdmobIntegrationTest and VmaxHelperTest carry near-identical loops over ShadowLog. SeventyninesHelperTest instead checks only the first log entry for its tag, which is brittle if anything else logs first. I want one shared way to count how many times a tag logged a message, so these tests are consistent, shorter, and less fragile.

Right now AdmobIntegrationTest has a private `logged(tag, message)` that walks `ShadowLog.getLogsForTag(tag)` and counts items whose `msg` equals the message. `bannerLoads()` and the rewarded-video test use it. VmaxHelperTest's `presented()` repeats the same loop inline for the "vmax" tag. SeventyninesHelperTest does something weaker: it asserts that entry 0 under "NautilusCricket2014" is "earningAdFinish 0". That breaks if an earlier line lands under that tag, and it wouldn't catch a duplicate report. The shared helper makes that test assert a count of exactly 1 instead.

I'll move the counting into a public static `logged` on NautilusCricket2014Test. That class already holds the shared `push` helper, which I'm making public as well. The ad tests live in other packages, so they need both the public modifier and an import of that class. I considered a separate utility class, but NautilusCricket2014Test is already where cross-test helpers live, so adding a new file isn't worth it. In AdmobIntegrationTest I'll delete the private copy and the now-unused ShadowLog import, and switch both call sites to the shared helper. The behaviour stays the same: exact string match, and a count of zero when the tag has no logs. The existing assertions, such as expecting 1 for "earningAdFinish 0", keep pinning down that a reward is reported exactly once.